Requests made through the HttpURLConnection processor keep no cookies. So the cookie the pay page puts in place is not sent on later HttpURLConnection requests, and session state from the pay flow is lost. These requests should share one cookie store so the pay page's cookies go along with them.

Today HttpUrlConnectProcessor sends url-plus-data requests through CommonAsyncTask and runs IdoInBackground requests on a worker thread. Nothing sets a java.net.CookieHandler. HttpURLConnection only keeps and resends cookies when a default handler exists, so every request goes out without any. PayWebViewPresenter.putCookie is meant to put the pay page's cookie into a store that these connections read, but that store never exists. The fix is to set CookieHandler.setDefault(new CookieManager()) when the processor is built. I do it in the constructor so the handler is in place before the first request.

There are two edge cases. First, each new instance replaces the default store, so building a second processor drops any cookies already saved. That is fine only if the processor is built once, which I should check. Second, putCookie has to write into this same default store, and I need to confirm it does. A test should pin down that, after the pay page sets a cookie, a later HttpURLConnection request to the server carries it.